The preference accessors carry meaningless numeric suffixes such as getString2, getLong2, getBoolean2 and getInt2. The device-id helper has the same problem with getDeviceId2. Readers cannot tell from these names what the methods do or how their defaults behave. The methods should get plain, descriptive names, with every caller updated and no change in behaviour.

In AppConfig, HOME_URL, SERVER_URL and baseUrl are read through Preferences.getString2 with fallback URLs. update() compares the current time against Preferences.getLong2("last_update_config") and CONFIG_MAX_AGE. The "2" suffix says nothing. getString2, getInt2 and getBoolean2 simply pass a caller-supplied default to SharedPreferences. getLong2 takes no default and silently returns 0L. I rename the default-taking accessors to getString, getInt and getBoolean. getLong2 becomes getLongOrZero, because a zero return here means "never stamped", and that makes a stale check fire right away. That behaviour should be visible at the call site rather than hidden behind a bare getLong.

This is a pure rename, so every caller has to move with it. That includes UpdateApi, SmsRepository, EmotionLoader, EventReporter and MiniUtils, plus Preferences' own getters like getAccount. getDeviceId2 becomes getDeviceId. Inside it, the existing comment also says getDeviceId(), probably meaning the telephony call, which could confuse readers, so that is worth a look. The one-argument String and int getters already take no default, and I leave those as they are. The build is the main test: no old name may survive. Beyond that, a check that a missing "last_update_config" still yields 0 would pin down the semantics.